The test that checks the location SDK keeps one dispatcher per name is harder to read than it needs to be. It uses a cast-and-instanceof ternary against DLocationThreadDispatcher and a second lookup variable to state one fact: the dispatcher created for "vdr" is the same one handed back later, and it runs submitted work. The long list of single assert imports adds noise too. The test should say this plainly, check the same behaviour, and stop depending on the concrete dispatcher class.

Right now loc5_keepsOneDispatcherPerName calls createDispatcher("vdr") only to test whether the result is an instance of DLocationThreadDispatcher. It then calls getDispatcher("vdr") and casts that result. It calls getDispatcher a second time into a separate IThreadDispatcher named found, asserts the two are the same object, and runs the task on found. The instanceof check hides the real claim. If createDispatcher ever returned some other IThreadDispatcher, vdr would become null and the assertSame would fail for a confusing reason. The test also ties itself to the concrete class for no gain, since everything it does goes through IThreadDispatcher.

I'll keep the createDispatcher result directly as an IThreadDispatcher, assert it is the same object as getDispatcher("vdr"), and execute on that object. That pins down what matters: the manager hands back the instance it created for the name, and that instance runs work. The latch-and-thread-name check after execute stays as it is. Once nothing in the file refers to DLocationThreadDispatcher, its import goes. I'll collapse the static Assert imports into one wildcard, matching the sibling test files that get the same cleanup. The other tests in this file only need those asserts to keep resolving.